ArticleRecordManager keeps its read-position and article-record maps in a bounded LRU cache class from the newmedia util package. That app-local cache should be dropped in favour of the shared bounded map in the common utility collection library, with capacity and eviction behaviour unchanged.

The constructor builds `positions` and `records` as `InfoLRUCache` instances: positions with (128, 32) and records with (128, 8). The comment says both are capacity-bounded LRU caches whose oldest entries drop out once full. I want that to come from the library's `MaxSizeLinkedHashMap` instead of the app-local class. A move to a plain `LinkedHashMap` with a `removeEldestEntry` override would also work, but a shared bounded map already exists, so I use it. I pass the same two arguments, assuming they mean the same thing in both classes. That still needs checking against `MaxSizeLinkedHashMap`'s constructor, since a swap of capacity and initial size would quietly change eviction.

I only change the import and the two constructions. The fields' declared types, the iteration over them, and the clearing done when `LoadRecordsTask` finishes probably all rely on plain `Map`, but I should check. Other users of `InfoLRUCache` may need the same change elsewhere. A test should fill each map past its limit and check that the oldest entries are evicted and the newest kept.